In the watch dial details screen, dial types are compared against the bare numbers 1 and 2 in more than one place. This makes the code hard to read and makes it easy for the static and dynamic checks to drift apart. The comparisons should use the named dial-type values from the dial market result model, with the same behaviour as today.

Two places in this activity read `getDialType()` and compare it to raw integers. In the install-type switch, `isDynamic` is true when the type equals 2, and a comment says this matches `isDynamicSurface`. When the `DeviceDialCloudInfo` is built for the BLE install, the type equals 1 maps to `DeviceDialInfo.Type.STATIC`, and anything else maps to `DYNAMIC`. The numbers mean something only because of that comment, so a reader has to know the encoding by heart.

I'll replace the literals with `TYPE_DYNAMIC` and `TYPE_STATIC` on `DeviceDialMarketResult.Res.DialInfo`, the model that `getDialType()` comes from. I still need to confirm that those constants exist there and hold 2 and 1. Keeping the constants on that model keeps the encoding next to the data rather than in each screen. This is a pure rename of literals. Values other than 1 still fall to `DYNAMIC` in the cloud-info mapping, so that fallback is unchanged. A test should check that type 1 gives `STATIC` and type 2 gives `isDynamic` true and `DYNAMIC`.